Music and sounds keep playing when the app goes to the background and keep running after the activity is destroyed. Audio should pause when the activity pauses and carry on from the same spot when it resumes. All players should be freed when the activity ends.

Right now the activity's onResume and onPause only start and stop the view, and onDestroy stops the view and unregisters the sensor listener. Nothing touches the open SoundPlayer instances, so a looping track plays on in the background and its MediaPlayer is never released. SoundPlayer already keeps a synchronized static set of open players, which it walks to set the volume. I'll add static pause, resume and release-all helpers there and call them from the lifecycle methods. The alternative, having each game track and pause its own players, repeats the same work in every game. When pausing, I should record per player whether it was actually playing, so resume only restarts those and a sound that had finished stays silent.

Order matters. Pause the audio after the view stops, and resume it before the view starts. Release in onDestroy goes over a copy of the set, because close probably removes the player from it. A test should check that a looping track stops on pause, plays again on resume, and that once the activity stops, start() no longer plays it.